After a successful password, SMS or WeChat login, the login screen does not reliably close: it stays on the back stack or remains visible. Whichever method succeeds, the screen should finish on its own so the user lands back in the app instead of on a stale login page.

LoginActivity has an AuthCallback field, imported from app.common.core.callback, and onLoginSuccess is empty, so a successful login has no way to close this screen. The logins apparently happen in different places, including the SMS page and WeChat, so a per-screen callback cannot cover them all. It looks like every login path already posts its token on the simple EventBus with the tag "login"; the password test listens for exactly that. Subscribing to that tag and calling finish() treats all methods the same, which a callback wired to one flow cannot do.

I drop the authCallback field and its import, add a subscriber for "login", and unregister in onDestroy before super.onDestroy() so the bus does not keep a dead activity. I still need to check that the screen actually registers itself, probably in BaseActivity or its setup code. A test should log in with the right password and check that the screen finishes, the token is saved and posted, and that a wrong password leaves the screen open.